The client payload types its customFields as m_2 from g.k.d, a class whose purpose is unclear, while the other API payloads are moving to Gson's JsonObject. It should take a JsonObject too, so callers can pass one value type to every payload.

Right now the client payload imports g.k.d.m_2 and uses it for both the public customFields field and the setCustomFields parameter. The setter only assigns the field and leaves the separate custom list untouched; that list starts out empty so the add methods work right away. The case, company, company group, trademark and edit-custom-fields payloads are switching the same field to com.google.gson.JsonObject. Leaving this class on m_2 would force callers to keep a second type just for clients. I could use a Map instead, but JsonObject keeps the value as a Gson JSON tree, the same type the sibling payloads now use.

Only the import, the field type and the setter signature change. The setter still only assigns the field, and the custom list setup stays the same. Code that calls setCustomFields on this payload still needs a look, since it must now pass a JsonObject. A test should serialize a ClientPOST with Gson and check two things: that customFields comes out as a nested object under the "customFields" key, and that calling setCustomFields does not change the custom list.